The binding classes expose their view-model variables as public fields that any caller can overwrite directly, which bypasses the setter and the rebind it triggers. Callers should still be able to read the bound model, but assigning it should go only through the setter.

Right now SelectAccountBinding2 declares a public, nullable viewModel field next to an abstract setViewModel, whose doc says each implementation decides how a new model triggers a rebind. Anything holding the binding can write the field and skip that path, so the field and the UI can drift apart. The sibling bindings (PinBinding, CreateAccountBinding, the AccountManager and RestoreAccount variants, and others) share the same pattern, and SelectAccountBaseBinding already uses the mViewModel naming. So I'll make the field a protected mViewModel here and add a public getViewModel that returns it, matching the others.

Narrowing the field breaks any outside code that reads binding.viewModel. Those callers probably need to switch to getViewModel, and that still needs a look across the project. The concrete subclass's setViewModel should probably assign mViewModel now. A test should check that getViewModel returns what was passed to setViewModel, including null.